In the external-player branch of StreamChoiceDialogListener, the bottom stream sheet is built through an unclear helper, `j9.a_2.g`. Its close button is wired to a `callbacks.DialogButtonListener` reference that does not match the package the rest of the code now imports. This branch should use the project's named dialog helper and the proper listener package, so it stays readable and consistent with the other listeners.

When `getExternalPlayerEnabled()` returns 1, this listener creates a Dialog and prepares it with feature 1, the `dialog_bottom_stream` layout and cancelable false, all through `j9.a_2.g`. It then sets a transparent ColorDrawable background on the returned window and copies the attributes. The name `j9.a_2.g` is unclear, and the close button listener is referenced as `callbacks.DialogButtonListener`. Elsewhere the code imports `app.ui.callbacks.DialogButtonListener`, so the reference here probably doesn't resolve to the intended class. I'll point the setup at `dialogs.DialogFactory.prepare` with the same four arguments. I'll also fully qualify the listener as `app.ui.callbacks.DialogButtonListener`, keeping the (dialog1, 3) arguments.

The other code I can see calls `DialogFactory.prepareWindow`, not `prepare`. So I still need to check which method exists and that it returns the Window, because `setBackgroundDrawable` is chained on the result. The rest stays as it is: the bottom gravity, the double show with `setAttributes` after each, and the close button's (dialog1, 3) arguments. A test should confirm the sheet shows at the bottom with a transparent background and that bt_close dismisses it.